Some local names in the receipt list adapter's view-holder creation, and in nearby code, are numbered placeholders such as binding1. These say nothing about what they hold. I want them renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In onCreateViewHolder of ReceiptAdapter, the inflated ActivityMyReceiptItemBinding goes into a local called binding1. The click listener is then set on its root, and the binding is wrapped in a ViewHolder. The trailing "1" suggests a second binding exists, but there is only one. I rename it to binding. It is a method-local val, so nothing outside the method refers to it. I still need to check that the name doesn't shadow a property of the same name in ReceiptAdapter, because that would make the code confusing even though it would compile. The listener still receives only the clicked view and is set once per holder, and the existing comment still holds.

The same cleanup applies in the nearby code. In AddNewVehiclePopupViewModel's tos collector, it2 becomes state. In the monthly-terms parser, array1 becomes dataArray and s1 becomes date. This is a rename only, so I don't need a new test. Existing behaviour should hold: a tap on a row still reaches recyclerOnClick.